The serializer classes use meaningless names for core concepts. The resolved type is `getPayMultiplePoint`, the serializer context is `getPassFlag`, and the value-writing override is `TargetApi`. These names hide what the code does and make it hard to maintain. They should read as what they are.

Right now `getCheckStatus` stores a `getPayMultiplePoint` as its point. It overrides `TargetApi(Object, JsonGenerator, getPassFlag)`, which never writes the value and instead calls `context.SuppressLint(this.point, this.name)`. Those names say nothing about their roles: a resolved type, the serializer context, and the method that writes a value. I'm renaming them across the serializers. The type becomes `ResolvedType` from `app`, the context becomes `SerializerContext`, and the override becomes `writeValue`. Here that means the field, the constructor parameter, the method name and its context parameter.

The behaviour has to stay the same. The value is still not written, and the context call with point and name is unchanged. The override only keeps working if the base class `JoinCompleteViewData` declares `writeValue` with the same signature, and every other subclass gets the matching rename, so that needs checking. `SuppressLint` stays as it is and still needs a look later. A test should confirm that serializing through this class still calls the context with the stored point and name and writes nothing itself.